The next-up countdown in NextUpPresenterImpl uses a time conversion helper from the old libs util package, which no longer matches where the app keeps its time helpers. The countdown should convert the remaining time through the shared app-level formatter so the conversion is defined in one place.

Today onTimeUpdate takes the remaining time plus its TimeUnit and converts it to seconds with TimeConverter.convert, then uses that value to drive the countdown when auto play is off or no next item exists. The other classes touched at the same time also move to new names and packages, so this class has to follow. I will import TimeFormatter from com.selnelix.util and call its convertRounded with the same three arguments. Nothing else in the presenter needs to change.

The name convertRounded suggests rounding, while the old convert probably truncated, as TimeUnit does. I still need to check how it treats sub-second remainders. If it rounds, a remaining 1500 ms could become 2 seconds rather than 1, which shifts when the countdown reaches zero. A test should feed millisecond values on either side of a half-second boundary and also zero, then assert the seconds the presenter passes on.